Three logging problems need fixing. When both the regular and simplified file destinations are enabled, closing the log leaves the simplified file open. A log name with more than one dot, such as "a.b.log", yields a wrong simplified name. Logging a bare exception should record the exception with its caller location and print its stack trace, at error level under the "Bria" tag.

The close routine uses an else-if, so once LOG_DEST_FILE matches, closeSimplifiedFile is never reached even when LOG_DEST_SIMPLIFIED_FILE is also set. Both destinations can be active at once, so the two checks have to be independent. In the renaming code, the simplified name comes from splitting on dots and taking only the first two pieces. "Debug.log" works, but "a.b.log" becomes "aSimplified.b", and any dot in a directory part breaks it too. Because the name is already known to end in ".log", I strip those last four characters and append "Simplified.log". That keeps every earlier dot and gives "a.bSimplified.log". The comment should show that case.

For e(Throwable), today it forwards to the three-argument e with String.valueOf(ex) as the message. I want the logged line to carry the caller's location from getCallerStackStr(0) and to go through println at ERROR level with the "Bria" tag. I also want ex.printStackTrace() to dump the trace. I probably need to check what the three-argument overload does with the throwable, so I know nothing else depended on that path.

Tests should cover:
- closing with both file destinations set closes both files;
- "a.b.log" maps to "a.bSimplified.log";
- "trace" still maps to "traceSimplified";
- e(ex) returns the println result.